In the edit-package screen, every failed save with an empty package name or author name attaches another text listener to that field. After several attempts, a single keystroke runs the same error-update logic once for each failed save, and the listeners stay for as long as the field lives. Each field should have exactly one live listener that keeps its "please fill this field" error in sync, however many times validation fails.

Right now showPackageNameEmptyError and showAuthorNameEmptyError each set the wrapper's error text. Each then calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. Every call stacks another watcher on binding.name or binding.authorName. All of them do the same work in afterTextChanged: set the error when the text is empty and clear it otherwise. So the visible result stays correct, but the work repeats per keystroke and the watcher list keeps growing. The fix is to keep a reference to the current watcher for each field in a nullable property. Before attaching a new one, I remove the old one with removeTextChangedListener.

I could instead install a single watcher once when the view is set up and have it check a flag. But the doc comment says the error is shown when the method is called and then kept in sync with later edits. Keeping the watcher lazy and replacing it on each call preserves that behaviour with the smallest change. The two fields stay independent, so I need two properties, nameWatcher and authorNameWatcher. One thing to check is whether the binding can be recreated, for example on a new view. A stored watcher would then point at the old view, and removing it from the new EditText would just do nothing, which is harmless. A test should call showPackageNameEmptyError several times and confirm that one text change runs the update once. It should also check that the error clears when text is entered and returns when the field is emptied.